The message item class is still called MessageItem2, and that stray numeric suffix has spread into imports, fields, parameters and locals across the chat, document-list, image-viewer and expression screens. The class should go by the plain name MessageItem everywhere it is referenced, so the code reads clearly and new callers don't pick up the odd name. Behaviour must not change.

This is a pure rename. In this activity the type appears three times: the import, the local built from MessageItem2.fromMessage(msg) inside the search filter, and the local taken from item.messageItem in openDocument. The search filter and openDocument both null-check the item and test getRichContent() against WwRichmessage.LinkMessage, and none of that logic changes. Only the type name does. I'll keep the local variable name messageItem2 for now so this stays a type rename and not a wider cleanup. Renaming the locals can come later.

The class is referenced in many files, so every import, field, method signature and static call has to move in the same change or the build breaks. That includes DocumentListAdapter.DocumentItem.messageItem, which this activity reads, bindConversationItem overrides in the item views, and static helpers such as fromFileMessage and isFileIdModePic. One file imports the old name twice, and only one import of the new name should remain. A compile plus the existing tests should be enough. Document search by link title and opening a link document should behave as before.